ShareConfigConsumer and a set of sibling callback classes implement an interface with an unclear name, d.a.f.g_2. They should be typed as the standard RxJava consumer instead, so they plug into RxJava subscribe calls directly and readers can tell what contract they follow.

Today ShareConfigConsumer implements d.a.f.g_2. It holds the SpeechActivity, and its accept method casts the item to ShareConfig and calls activity.shareWith. Its static create factory also returns d.a.f.g_2. From the shape, g_2 is a one-method consumer used as a subscribe callback, so it behaves like io.reactivex.functions.Consumer. I'll switch both the implements clause and the factory's return type to that interface. I'll use the fully qualified name, matching the other files in this change that are written without imports. Wrapping the class in an adapter would only keep the unclear type alive, so I won't do that.

The same swap has to happen across the other consumers as well: PostEventConsumer, the StackTracePrinter variants, TrackDirCleaner, CountConsumer and others. Otherwise call sites would see two unrelated types. The accept body keeps its unchecked cast, so a non-ShareConfig item still throws ClassCastException. I still need to check that accept's signature, including any throws clause, matches Consumer. A test should confirm that create returns a Consumer whose accept forwards the ShareConfig to shareWith.